A LinePathImageLayout created from XML with the (Context, AttributeSet) constructor is left half-initialized. Its line list, path, draw executor and point lists are never set up. Changing padding or clearing handlers also crashes whenever any handlers exist. The layout should be usable when inflated, and padding or handler resets should release every handler cleanly.

The two-argument constructor only calls super, so lineList, path, vertexPointList, bezierPointList and oriVertexPointList stay null. The draw executor is also never installed through setLayoutDraw. Any later use of these fields after XML inflation would probably fail. I'm initializing them there the way the layout needs: a fresh Path, a PullBtnDrawExecutor built over this view and that path and assigned to layoutDraw2 and the layout draw, and empty ArrayLists. Whether another constructor does the same setup still needs a look, to keep them consistent.

In both the padding setter and clearHandlers, the loop over handlers is written as an if that recycles the first handler and then executes throw null. So any non-empty list raises a NullPointerException, and later handlers are never recycled. I'm turning it into a while loop that recycles every entry and then nulls out handlers, so repeated calls are harmless. The padding setter then calls clearHandlers, which is now a no-op on the nulled list. Tests should inflate the view and set padding while several handlers exist: no exception, and each one recycled exactly once.